The run method of VisibilityRunnable copies the target field into a local named callback and does nothing else with the copy. The extra local adds indirection and makes the casts harder to follow. The switch should read the field directly, and behaviour should not change.

Right now run() assigns target to a local Object callback and then switches on kind. In case 0 it casts callback to Main_Activity and posts androidx.core.widget.e(4, activity) through runOnUiThread. In the default case it casts callback to GroupInfoCallback and sets parentCallback.activity.loadingView to View.INVISIBLE. The local does nothing, because target is a final field that is set once in the constructor. Reading the field directly is therefore equivalent. There is no concurrent reassignment to guard against and no null check to preserve.

I'm dropping the alias and casting target in both branches rather than renaming the local. The same cleanup is happening in sibling classes such as ActivityRunnable, DelayedUiRunnable and the dialog listeners, so this keeps them consistent. Edge cases are unchanged: a wrong kind/target pairing still fails the cast the same way. A test could check that kind 0 posts to the UI thread and that any other kind hides loadingView, and that both hold as before.